In the home list, after rows are inserted, removed or moved, tapping a row or its operation icon can act on the wrong entry. This happens because the index is fixed when the row is bound. Taps should always target the row the user actually touched.

In HomeAdapter's onBindViewHolder, the listeners on the iv_operation ImageView and on itemView close over the `position` parameter. That value is frozen at bind time. The existing comment admits that rows must be rebound after every structural change for clicks to stay correct. If the adapter uses notifyItemInserted/Removed/Moved, or a diff-based update, rows are not rebound, so `click` and `itemClick` get a stale index. Relying on callers to rebind everything, for example with notifyDataSetChanged, is fragile and wastes work.

Instead, I'll read `holder.adapterPosition` inside each listener, so the index is resolved when the tap happens. If the holder is being removed or a layout is pending, it can return RecyclerView.NO_POSITION, and in that case the tap should do nothing. I'll also update the comment to match. A test should remove or insert an item above a row without rebinding it, then tap that row and its icon and check that the reported index is the row's current one.